FuzzyCSP gives wrong results. Its evaluate ignores each variable's unary degree and only combines the binary ones, so solutions can score better than they should. Its worst-cost bound is also set to -1 instead of the lowest real fuzzy degree, 0; the named constructor even passes 1 to the parent first. Fuzzy problems should be evaluated and bounded correctly, so that search and comparison of solutions are sound.

In evaluate, cost starts at 1. For each assigned variable, the code computes a unary degree p1, which defaults to 1.0 when there is no unary constraint. It then loops over the later variables to combine the binary degrees. But p1 never feeds into cost, so unary constraints have no effect. The fuzzy semantics take the minimum of all degrees, so I will fold p1 in with Math.min right after computing it, before the binary loop. As a result, a lone unary degree can now lower cost, where before an empty set of pairs always gave 1.

For the bound: larger is better, and real degrees lie in [0,1], so the worst achievable value is 0. The -1 that evaluate returns for a pair missing from a goodlist is a marker, not a degree. It should sit below the bound, not serve as it. Both constructors should give maxBound = 0. The size constructor sets it directly. The named one passes 0.0f to super and drops its own override, which assumes the parent stores that argument as maxBound; I still need to check that. Other code that compares against maxBound probably needs a look too. Tests should check that a unary degree lowers evaluate's result, and that both constructors leave maxBound at 0.